On the payment code (收款码), redemption code (兑换码) and WeChat official-account code screens, tapping save before the QR picture has loaded, or after its load failed, crashes the app. The save should instead tell the user it failed with "保存图片失败，请稍后重试", so they can try again once the picture appears.

Each screen's getJurisdiction casts ivEwm.getDrawable() to BitmapDrawable and calls getBitmap() straight away. When Glide hasn't finished, or the fetch failed, the drawable is null. A null drawable, or one of a different type, makes that line throw. In TX_QR_Code_Activity the image address itself is fetched first, so an unreachable server leaves the view empty as well. I'll put an instanceof BitmapDrawable check at the top of getJurisdiction in all three activities. It covers null and wrong types in one test, shows the failure toast through BaseApplication's context, and returns before the permission branch. The other choice is to disable bt_save until the load succeeds. That would need load listeners on every screen and would still leave other drawable types unhandled.

The test in PartnerTest stops the server so nothing can load. For each of the three screens it asserts that iv_ewm has no drawable. It then resets ShadowToast, taps bt_save, and waits for the exact toast text, so a crash or a silent no-op both fail the test.